The item catalogue is missing a batch of definitions that other parts of the game need. These include the Fire and Kinetic leveled resources, the Rustfall signet enchantment, the Assassin, Occultist and Warrior sigil tiers, the Elementalist sigil and orb, the Assassin orb, the Hunter vambraces and enchantments, and the Vambraces enchants. The Minor and Major Healing weapon sigils also still depend on an old healing-effect class that is being retired. Every item should be obtainable from the catalogue, and the healing sigils should keep their 8 and 16 strengths so existing gear behaves the same.

Right now `ItemCatalog` gives the Minor Healing and Major Healing weapon sigils their enchant trigger by constructing `HealingSpellEffect` from the `custom` package, with 8 and 16 respectively. The two vellum factories, `createVellumMinorHealth` and `createVellumRetaliation`, get their installables by calling `InstallableCatalog.lesserHealth()` and `InstallableCatalog.retaliation()`. Near the end of the class there are delegating helpers such as `bronzeBar`, which forward to `ItemCatalog2`. None of the sigils, enchantments, vambraces or resources that the newer content refers to exist here yet.

The healing trigger has to move off `HealingSpellEffect`. The `moves.custom` package already supplies `HealTrigger`, `ManaSpell` and `AttackTrigger` to this file, and `CustomTrigger` in that same package accepts the same integer amount. I will swap the import and construct `CustomTrigger(8)` and `CustomTrigger(16)`. Keeping the numbers identical matters more than the class name, because players already hold these sigils. I prefer this to re-pointing the old class at the new one, since that would keep a second path alive for no benefit.

For the vellum items I will call `lesserHealth()` and `retaliation()` unqualified. `ItemCatalog` is declared without a superclass and I see no static import, so those names have to resolve to static methods of `ItemCatalog` itself. I still need to confirm that `ItemCatalog` declares `lesserHealth`, `retaliation` and `stackingPoison` with the same results the qualified calls gave. If they don't, the vellums will quietly carry different installables.

The new factories follow the patterns already in the class. Installables are built with a drawable and a name, a slot (helmet, accessory or gloves), and one stat: magic or physical damage, exact healing regen, or bonus health. Hunter vambraces are `Equipment` in the "Wrist" slot with physical and magic armor and a price, and 3 and 5 also set a rarity. `fire` and `kinetic` go through `ItemCatalog2.createLeveledItem` with levels 5 and 8 and prices 7 and 10. The two orb sigils are `Charm` objects that take `LevelUpPackages.unholyCharm` or `LevelUpPackages.natureCharm`, which matches how `ItemCatalog2` now constructs its Unholy orbs instead of using `Elements.unholy`. `createStackingPoison` is a plain alias for `stackingPoison()`, in the same style as the `bronzeBar` helper.

There are edge cases. `assassinOrbSigil` and `elementalistOrbSigil` accept an `Integer...` quantity for call-site symmetry but never read it, so callers can't rely on it. In contrast, `fire` and `kinetic` do pass the quantity through. Several names look alike but differ: `assassinVambraceSigil` and `assassinVambraceSigilTier5`, and the tiered `hunterVambraces3`, `4` and `5`. Item lookup probably keys on the internal name string, so each of these must stay unique. The orb's internal name also follows the existing "Orb - Unholy - …" convention while still displaying "Orb".

Tests should pin down several things. The Minor and Major Healing sigils must carry a `CustomTrigger` with 8 and 16. The two vellums must still receive installables equal to the ones they had before. Each new factory must return the stated slot, stat value, price and rarity; for example, Hunter Vambraces 3 needs level 22, armor 6 and 13, rare, price 98. `assassinOrbSigil` must come out at level 17 and uncommon. Finally, `createStackingPoison()` must produce the same item as `stackingPoison()`.